In the detail view's photo pager, tapping a photo on any page after the first opens the wrong photo, because each page numbers its photos from zero rather than by their place in the whole set. Paging back and forth can also remove the wrong page from the pager. Tapping should open the photo that was tapped, and pages should be removed correctly.

Right now instantiateItem gives each ExpandableGridView a PhotoGridAdapter holding only that page's URLs, and getView tags each RoundedImageView with its position inside that page. onClick reads the tag back, so on page two the first photo reports 0 instead of its overall index. Every page before the current one holds eight photos, since only the last page can be partly full. So I give PhotoGridAdapter a firstIndex of position * 8 and tag views with firstIndex + position. onClick can stay as it is, because it still just reads the tag. Whatever consumes that index probably expects the overall index, but I still need to check that. The other way to fix it is to resolve the index in onClick from the page, but the adapter doesn't know its page, so passing the offset in is simpler.

destroyItem currently calls views.get(position). views is only ever appended to, so once a page has been instantiated again, that index points at a stale or different view. I'll remove the object that was passed in, both from the container and from views. A test should build nine posts, which gives two pages. It should instantiate pages 0 and 1, destroy page 0, rebuild it, and destroy it again. Only the second page should then be left in the container.